On the map, the line rows under a selected stop have a favorite toggle, but tapping it does not reliably bookmark that stop's line or update the row. The tap is handed off through a generic line-selection interface and a shared click dispatcher, and the row never learns the result. Tapping the toggle should bookmark or unbookmark the selected stop for that line through the map screen's own bookmarking flow. The row's icon should then show the state that flow reports, so users see what actually happened to their favorite.

Today StationLinesAdapter takes a host typed as StopLineSelectionFunction. When the favorites feature is enabled, the favorite button's click goes through an ActionClickListener built from onFavoriteClickListener, the holder and the button. That lambda only calls host.onLineFavorite(item) and passes the whole triple. The adapter never says which stop the tap belongs to, and it never gets an answer back. The row's star only changes if something else later calls the adapter's update method with a matching lineId and stopAreaId, so whether the icon follows the tap depends on code outside the adapter.

The map fragment is the real owner of bookmarking for a selected stop. Its onBookmarkedStopSelected takes the station, the line, and a callback that receives the resulting favorite state. So I plan to type the host as MapFragment and build the click from selectedStation and the row's LineModel. In the callback I write the returned flag into item.second and call notifyItemChanged on the item's current index, which redraws the row through setFavoriteIcon. Because I look the index up with items.indexOf(item) on the captured object, and not with the position from bind time, the redraw targets the row where that item sits when the answer arrives. I am keeping the update(lineId, stopAreaId, action) path as it is. It still serves pushes from outside the adapter, and it needs no rewiring for this.

I considered keeping StopLineSelectionFunction and just giving onLineFavorite a return path. That would leave the adapter dispatching through an interface whose only real target is the map fragment, and it still would not supply the stop. I also considered keeping ActionClickListener. Its default arm is a bag of merged listeners, so it is an extra layer that does nothing for this button. A plain setOnClickListener that invokes onFavoriteClickListener is clearer. When the flag is off, the button still gets setOnClickListener(null), so that branch keeps its behaviour.

Some edge cases. If selectedStation is null, the tap does nothing, because there is no stop to bookmark against. The answer arrives asynchronously, so the row must be found by identity at that moment and not from adapterPosition at bind time. The divider rule stays as it is: every row except the last shows it.

Other changes have to go with this. ObjectTriple is no longer generic in this change, so every read of first, second and third needs a cast. That covers the bind code (LineModel, Boolean, List<Any>?) and the two lookups in update that compare (it.first as LineModel).id. The callback assigns item.second, so ObjectTriple's second must be writable; that needs a look. bindModeIcon is replaced by setModeIcon from app.poi, and its call sites elsewhere probably need the same rename. The row's binding class, with root, frameLayout, favoriteButton, modeIcon, recyclerView, shimmerLayout, unavailableText and divider, must match what the holder looks up. The StopLineSelectionFunction and ActionClickListener imports go away.

A test should pin down these points. With a selected station and the flag enabled, tapping the favorite button calls onBookmarkedStopSelected with that station and the row's line. When the callback fires with true or false, the item's second value takes that value and that row is notified and redrawn with the matching icon. When no station is selected, the tap triggers no bookmarking call. When the flag is disabled, the button has no click listener. The update path should still find rows by line id and selected stop id after the cast changes.